The app theme builds its dark colour scheme through two helper classes, E.ColorSchemes and a0.ColorValue, whose names say nothing and which the rest of the UI code is moving away from. Anyone reading or changing the theme has to guess what these wrappers do. I want the theme to use the standard Compose colour and colour-scheme calls directly. The result should look exactly the same: the same teal, mint and green values in the same scheme slots, and the same content rendered under MaterialTheme.

Right now AppTheme turns raw ARGB longs into colours with ColorValue.of. That happens both in a static block, where the results are thrown away, and in the composable body. The body hands eight of those colours, plus a trailing int -4317220, to ColorSchemes.darkColorScheme. The trailing int is unclear. It is probably a mask telling the helper which of the remaining scheme parameters to fill with defaults. The resulting scheme goes to MaterialThemeKt.MaterialTheme with null shapes and typography, the content lambda, and the flags dirty << 9 & 0x1c00 and 6.

The need is consistency and readability. Other UI files are already switching to androidx.compose.ui.graphics.ColorKt.Color: the loading icon drawer draws its ring and arrow colours with it, and the settings button passes ColorKt.Color(4294959439L) to buttonColors. The theme should follow suit. That means ColorKt.Color for every literal, and darkColorScheme from compose.ColorSchemeKt instead of the E helper. I prefer this to keeping a local wrapper that delegates, because a wrapper just moves the indirection somewhere else. The local names tealDark, mintLight, tealDarkSecond, accentGreen and mintLightSecond stay as they are, so the slot order is easy to check.

The main risk is the dropped trailing int. With the new call I pass only the eight colours, in the same order, so I need to confirm that ColorSchemeKt.darkColorScheme accepts exactly this shape. The slots I don't pass must take the standard dark defaults, just as the old mask presumably did. If that entry point expects a mask too, I'd get a compile error rather than a silent change, which is good. I also need to check that ColorKt.Color takes these values as a long. Literals like 4278938438L are above the int range, and routing them through an int overload would truncate them. The static-block calls keep their literals. They still do nothing with their results, and I leave them in for parity. The MaterialTheme call and its flag arithmetic stay the same.

A test should render AppTheme around a probe that reads MaterialTheme.colorScheme. It should check that the colours in the eight passed slots match the old values exactly. It should also check that the unpassed slots equal the library's dark defaults, and that the content lambda still runs and recomposes normally.